Two startup behaviours lack tests that pin them down. The services-update dialog is built once and keeps the text of its first outcome. A success after an earlier failure, or a failure after a success, therefore shows the wrong message. The WiFi tuner screen test only checks that the WiFi settings open. It never checks that the app stays put while the phone is on another network, or that it moves on to the main screen once the phone joins the tuner's WiFi. I want tests that fail on both gaps, so users see the right update result and are not stuck on the WiFi screen.

The update test today sends one `CIPL_TVC_LockUpdating` event, waits ten seconds, and checks that the latest alert says `str_services_update_failed`. That passes even though `showTVUpdatedDialog` only sets the message text when it first builds `mAlertTVUpdatedDlg`. Later calls reuse the dialog with whatever text it was born with. The base activity now keeps a handle on the message view and sets the success or failure text on every call. The test has to prove that, and a single update can never tell the difference.

So I turn the test into a loop over three updates: one that never ends, one that ends, and one that never ends again. For the ending one I send `CIPL_TVC_UnlockUpdated` right after the lock and the idle. After ten seconds on the main looper I read the latest alert dialog. Its text must be `str_services_updated` when the update ended and `str_services_update_failed` when it did not. Then I click the positive button to dismiss it before the next round. The order matters. Failure then success catches the stale-text bug, and success then failure catches it in reverse. Waiting the full ten seconds after a finished update also catches a timeout that still fires and overwrites the success text. Because the same dialog instance comes back each round, reading the text after every wait is enough. I rename the test to say that each update reports its own outcome.

The WiFi test needs more than the settings intent. I configure `TunerMode=2` with a tuner name, `SianoMeronWiFi`, and build `InsertTunerActivity` from the intent startup actually fired, using the `started(...)` helper the class probably already has. Clicking `remind_text` must still open `Settings.ACTION_WIFI_SETTINGS`. Then I idle a second and assert that the app started nothing, since the phone is still on another WiFi. Next I give the shadow `WifiManager` a connection info whose inet address is on a local network. After half a second, the next activity the app starts must be `MainActivity`. That fixes the contract that the screen polls or listens and leaves as soon as the phone is on the tuner's network.

How the screen decides that the phone is on the tuner's WiFi still needs a look in `InsertTunerActivity`. If the check reads the address from `WifiInfo`, setting it on a `ShadowWifiInfo` instance is enough. If it also checks the SSID against the tuner name, I will set that on the shadow as well. The half-second and one-second waits assume the screen re-checks within that window, which I should confirm against its polling interval.

In setup I add a default `TunerName=Soldalio File Tuner` through `TestFixture.config`. Other startup tests probably depend on a file tuner being named, now that the tuner name feeds the WiFi decision. Since the WiFi test supplies both keys in one config call, `config` probably replaces rather than merges, which I should check. The new imports cover `WifiInfo`, `WifiManager` and `ShadowWifiInfo`. I also need to confirm that `InetAddress`, `Context`, `assertNull` and `MILLISECONDS` are already imported.

Elsewhere, the production fix lives in the base activity's dialog code. Playback and gallery tests change alongside but are separate, so this file only needs these two tests and the setup default.